The rating submit callback still refers to submitButton and laterButton on the activity's binding. The rating screen's layout now names these controls btnSubmit and ivClose, so the callback no longer matches the binding. It should re-enable the current submit and close controls after a request finishes, whether it succeeds or fails.

Right now RatingSubmitCallback re-enables activity.binding.submitButton and activity.binding.laterButton in both onFailure and onResponse. The enabling comes before the error dialog or the response handling, so the user can try again after a failed call. The rating screen's binding now exposes btnSubmit (a Button) and ivClose (an ImageView) in place of those two. The old field names probably no longer resolve, so this callback has to follow the rename. I'm only swapping the references and keeping the behaviour the same. Both controls are still re-enabled first in both paths, and marking the app as rated still happens only on a successful response.

There's more than one binding in play. ActivityRatingNewBinding has btnSubmit and ivClose, while ActivityRatingBinding2 has ivClose but no btnSubmit. I need to check which binding type the activity's binding field actually is, so that btnSubmit exists on it. I also want to look for other places that still use submitButton or laterButton. A test should confirm that after onFailure, and after both successful and error responses, btnSubmit and ivClose are enabled again.